Several names in the block game's code no longer describe what they hold, which makes it hard to follow. In the game canvas, the field called scroll is really the colour used to fade the screen buffer each frame. The per-block field called type is really the keypad-style movement direction. The key constants also define the right soft key twice under two names with the same value. I want the code to read truthfully, with one name for each key and redundant parentheses and casts tidied away. Game behaviour must stay exactly as it is now.

GameField stores a random colour from GfxUtil.randomColor(0, 0x22) in a field named scroll. It passes that colour to GfxUtil.drawFadedRect every frame, together with GameState.blur, to fade the buffer and leave trails behind moving blocks. Nothing scrolls. I'll rename the field to fadeColor. The loop variable swap in the block-drawing loop becomes block, since it is just the current block and nothing is swapped. The extra parentheses around GameState.blur and around ++GameState.kills can go. Precedence is unchanged, so the kill count is still incremented before it is compared with 1000.

Block.type is read by BlockField.stepX and stepY as a direction on the keypad layout. The bounce logic uses 10 minus the value for the opposite direction, and the value 5 means standing still. Calling it direction matches those comments. This touches the Block field and its constructor parameter, every newType local and every original.type read in BlockField.moveBlock, and the comment about the stationary block. The assertions in RulesTest that read block.type need the same rename. Block.hitTest also gets its redundant parentheses and byte casts dropped. The function returns byte, so the literals 0 and 1 still compile, and the comparisons keep their inclusive edges.

Keys defines BACK and rightSoftKey, both -7. Keeping two names for one key invites them drifting apart. I'll keep BACK, since the menus already use it, and fold the in-game "Меню" label into its doc comment. I won't keep rightSoftKey as an alias. The only use I know of is the pause check in GameField.keyPressed, which switches to Keys.BACK. Before deleting the constant I still need to search the project for any other reference to it.

All of this is renaming and cleanup, so the value compared and every piece of arithmetic stay the same. The existing RulesTest check should pin that down once its field references are updated. It places a block at x 0 with direction 4 and expects it to stay at x 0 and bounce to 6. It then places the block at 100 minus its size and expects direction 4 after the bounce. Both should pass unchanged.